The home screen's status card should show when the app's permissions are in place. It currently warns that some permissions are missing, but nothing checks that the warning clears once the user grants notification access, accessibility access and exemption from battery optimization in the system screens and comes back to the app. When all three hold, the card should say all permissions are granted and stop offering the permissions and setup button. The home screen tests also break when the app skips starting the island because one is already running, and they should keep working in that case.

Today the home screen test setup pauses the Choreographer, launches the activity, and then takes the next started service from the Robolectric shadow of the application. If there is none it throws "the app starts no overlay". That assumes the app always starts the island on launch. It probably no longer does when an overlay service is already running, for example one left behind by earlier setup. In that case the setup would fail before any test body runs. I could try to reset whatever marks the service as running between tests, but I'm not sure where that state lives. The simpler fix is to fall back to an explicit Intent for SmartIslandOverlayService and build the service from that. SettingsTabTest has the same setup and needs the same fallback, and I'll update its comment too.

The new home test turns on compact mode through the settings DataStore. The key is reached through a path whose `unnamed` prefix is unclear to me, so that reference needs a check. The test then launches and expects "Some permissions are missing". Next it grants the three permissions the way the app probably reads them. Accessibility goes in through the ENABLED_ACCESSIBILITY_SERVICES secure setting, as the package name followed by "/.Island". I still need to confirm the app's check accepts that form. Notification-listener access is granted on the shadow NotificationManager for SmartIslandNotificationListenerService. The battery exemption is set on the shadow PowerManager.

The important case is that the card has to re-read the permissions on resume, not just when it is first composed. So the test pauses and resumes the activity to stand in for the user returning from the system screens, then settles. It should pin two things: "All permissions granted" appears, and "Open permissions & setup" is gone.